When the search server's Jetty configuration is a Jetty 6 file, the search application's context path is never found. Web applications in such files are deployed as WebAppContext handlers, not through addWebApplication calls. The API and admin contexts already fall back to this form, but the search context does not. The search context path should be found the same way, whichever Jetty format is used.

In JettyConfiguration, the main config document is read first. To find the web applications it asks for "/Configure/Call@name=addWebApplication" elements. If there are none, it falls back to "/Configure/Call@name=addHandler/Arg/New@class=org.mortbay.jetty.webapp.WebAppContext", and from those elements it resolves apiContext and adminContext. Later, in the branch that reads the search server's document and its SslSocketConnector port, context is looked up again with only the addWebApplication query before searchContext is resolved through getContextPathForWarFile. On a Jetty 6 layout that query probably returns null, so searchContext comes out wrong or missing.

Copying the two-step lookup into the second site would work, but the same rule would then live in two places and could drift again. Instead I'll move it into a small private helper, getWebApplications(Document), and call it from both places. The helper tries addWebApplication first and falls back to the WebAppContext handlers. When neither query matches it returns null, so the existing null check before resolving the api and admin contexts still covers that case. I also need to check what getContextPathForWarFile does when it gets a null array on the search path, because that call has no null guard. A test should pin that a Jetty 6 style config gives the right search context path, and that an addWebApplication config still gives the same result as before.